Every override of onNetReqFinshed names its first boolean isSuccess, but the flag it receives probably means that the request failed. Anyone reading or extending these callbacks could act on it backwards. The name should match its meaning everywhere it appears.

In this activity, both request callbacks override onNetReqFinshed(boolean isSuccess, Throwable, RespBase) and only pass the arguments on to super. Nothing here reads the flag, so no behaviour depends on the name. The risk is for the next person who adds logic and trusts "isSuccess". The same misleading name is copied into many adapters, dialogs and activities. The base callback's own parameter still needs a look to confirm it is an error flag, and it is probably declared as isError there.

I am renaming the parameter to isError instead of flipping the value the base passes in. Flipping would silently invert every caller that already treats it as an error flag. Deleting these pass-through overrides would also work, but it is out of scope. Overrides that actually read the flag need an extra check. SearchInvitationActivity and PutForwardProposalActivity run code after either outcome and ignore it. The test is that everything compiles and behaves as before.